The side drawer has entries for profile, my content, wallet and favorites, but none for a learning record. A user has no way to look back at the course sections they studied across communities. Add a drawer entry "学习记录" that opens a list of what was learnt, with the most recently seen first and the time each was seen.

In `DrawerFragment`, the drawer rows are wired in the same place, `myProfile`, `myContent` and `wallet` to `openPage { ... start(it) }` and `collect` to `openPage { ... }`. There is no row for learning records, so a new screen is needed. It is a standalone activity that pages through `getLearnRecord` with a `PageHelper` and a multitype adapter. For the fragment itself, all I need is an import of `LearnRecordActivity` and a `myLearnRecord` click listener. It goes through `openPage`, like the other rows, so it gets whatever the other entries get there, probably the login check and closing the drawer, and I don't handle login myself. The layout also needs a view with id `my_learn_record`, which is probably a change to the drawer XML, plus the activity's manifest entry, layout and strings.

The test should go end to end. It logs in, records learn time on two courses, opens the main activity, clicks `R.id.my_learn_record`, and starts the intent that was launched. Both titles should appear in the list. The top `record_title` should be the course learnt last. The "HH:mm 看了" label should match the time taken either just before or just after the uploads, which allows for the minute changing during the test.